Settings cannot be built directly. Tests and embedding code are stuck with the global instance, so each case cannot use a fresh, isolated Settings. There is also no place in Settings to keep a proxy that is meant to be passed on to the signing and verifying adapters' properties. Both are needed so the adapter round-trip and decoder tests can set things up simply.

Settings today is a singleton. Its constructor is private and instances come only through the static accessor, so nothing can create a separate Settings. Decoding the settings file sends proxies read from it to ProxyManager, and nothing in Settings holds a proxy meant for the adapters. VerifyingProperties is getting a Proxy field, so Settings needs a matching slot it can hand down. I am making the constructor public and adding a proxyProperties field of type pl.com.galmelix.transport.Proxy, which starts null, with a getter and setter. I am not routing it into ProxyManager, because that path already serves decoded proxies, and mixing the two would change what decode does.

One edge case: decode never fills this field, so unless someone sets it, it stays null. I am documenting that so callers handle the null. The static instance accessor stays as it is. A test should check that a new Settings returns null from getProxyProperties and gives back the same value after setProxyProperties.